The quiz screen in QuestionActivity can crash or misbehave during teardown. Its per-question and whole-quiz timers keep running after the screen is destroyed. Answer handling can also hit a list that was never created. Leaving the screen should stop all timing work, and recording answers should never fail because the list is missing.

In the teardown path, the activity sets isGotoResulePage to true. The comment there says this stops a timer task that fires after destruction from opening the result page. That only guards navigation. questionTimer and allQuestionTimer themselves are never stopped, so their ticks probably keep touching the binding and WebViews while those are being blanked and released. Cancelling both timers right after setting the flag stops the work at its source. I keep the flag as a backstop for a tick that is already running. I use safe calls because either timer may never have been started.

answerList is declared nullable and starts as null. If the user answers before anything assigns it, adds to it are probably dropped silently, or it gets dereferenced. Starting it as an empty ArrayList removes that case. I keep the nullable type so existing reassignments still compile. A test should destroy the activity mid-question and confirm no timer callback runs afterwards. It should also answer a first question with no prior setup.